String resources, toast helpers and app-info accessors are imported from different packages and called by different names across modules. The bind-device observer should use the one shared location for each helper and the same app-identity accessor as the rest of the app, so the trackerone-specific check stays consistent.

Right now BindDeviceObserver imports StringResources from resources and ToastUtils from utils. Other classes pull the same helpers from strings, res, uiutils, e6, b6 and app.toast. The project is settling on resource.StringResources and toast.ToastUtils, so this file has to point at those packages too. In the same step the observer's check compares AppInfo.getPackageName() with "com.ww.trackerone". Elsewhere the identity check is being unified on AppInfo.getAppId(): HomeActivity checks "com.ww.trackerone" through getAppId(), and ShareFileAction builds its FileProvider authority from it. I'll switch this observer to getAppId() so it matches those call sites.

The check sits in the same condition as the test that the bind code equals the activity's requestCode. It gates the isFirstLoad and bindState handling, so it has to keep the same meaning. I should confirm that getAppId() returns "com.ww.trackerone" for that flavor. Probably it does, since HomeActivity relies on the same comparison. Other files are migrating too, so compiling the module is the main check. Any remaining stale imports of the old packages still need a look.